Several layout and behaviour decisions in the notes list fragment are keyed on whether the device is a tablet. These include resetting the slide layout after a delete confirmation, offsetting the delete animation in fold display mode 1, switching the host back to state model 1, applying the curved-screen search margin, and showing the phone expand button. Large-screen devices that are not classified as tablets get phone behaviour. The same happens across other screens. The wider layout treatment should follow whether the screen is large, consistently across the app, so those devices get the layouts meant for them.

Right now the fragment branches on CommonUtils2.isTabletDevice in five places. The first is the delete confirmation dialog, where a tablet with a slide layout gets initData called. The second is the animated-view positioning, gated on a tablet in display mode 1 that is folded or in fold layout. The third sends mCallBacks.changeStateModel(1) on tablets. The fourth applies the curved-screen end margin to the search view only in portrait on non-tablets. The fifth looks up the phone expand button on non-tablets. All of these really ask whether we are on a large screen, but they are answering a device-class question instead.

The fix is to swap each call for CommonUtils2.isLargeScreen, passing the same context argument. The helper already exists and is used elsewhere, sometimes with no argument. I'm not inventing new predicates or combining both checks. Combining them would leave two definitions of "big device" competing. Keeping the argument form matches the surrounding call sites. The same replacement has to happen in the other files that use isTabletDevice. That covers AudioAsrContentView, NoteRecyclerListView, OldNoteEditorScrollView, CropFragment, BaseMainListFragment and OldBaseMainListFragment, so every screen agrees. I should search the project for any remaining isTabletDevice callers.

There are edge cases to watch. In BaseMainListFragment one condition already tests isLargeScreen() with no argument alongside the negated tablet check. After the swap it tests isLargeScreen() and !isLargeScreen(getActivity()). That only makes sense if the two overloads can differ, so I need to check how each overload decides. Fold devices deserve attention too. The animated-view branch also requires display mode 1 and a fold-state or fold-layout check, and whether isLargeScreen is true while folded determines if that offset still applies. The comments still say "tablet" or "pad", and those words no longer fit the condition exactly.

Tests should pin down several behaviours. A large-screen device that is not a tablet should call changeStateModel(1) and skip the phone expand button. A narrow phone in portrait with a curved screen should still get the search margin. The delete confirmation should call initData only when the screen is large and a slide layout exists.